In the restore wizard, the component list on the select-components page is rebuilt only when the selected row on the snapshot-set page changes. If the user changes the XML directory and picks a different file that sits at the same row index, the page keeps showing components from the previous backup set. Then the user may restore the wrong components. The list should refresh whenever the chosen snapshot set changes, whether that is the row or the file.

Right now page 3's buildUI compares its static indexSnapshotSet with VSSEVRestorePage2.indexSelectedSS. It calls buildRestoreComponentListFromXML and updateComponentList only when the two differ. Otherwise it keeps the existing list so the user's checkbox choices survive back/next navigation. The row index alone does not identify a backup, though. If the directory changes, row 0 can point to a completely different XML file, and this page will not notice. Page 2 has the same blind spot, and I am fixing its check alongside this one. I want page 3 to track the identity of the set it built for, not just the row.

I'll keep a per-instance sSnapshotSet string holding the directory plus file name taken from mParentHandle. I'll record it both in the first-build path and in the rebuild path. The rebuild condition becomes "index differs OR path differs". I'm keeping the index check rather than replacing it, because page 2 resets indexSelectedSS to -1 when a query fails, and that should still force a rebuild. sSnapshotSet starts out null, but the first-build path records it before any rebuild comparison runs, so that comparison never sees null. A test should go to page 3, go back, change the directory, pick a file at the same row, and confirm the list is rebuilt. It should also confirm that plain back/next with an unchanged set keeps the user's selections.